The list-row interface that section headers and entries share is called Item_2. The name is unclear and says nothing about its role as the element type of the mixed lists that EntryAdapter shows. It should be called Item everywhere it is used, including the adapter, the activities and the tests, so readers see what it is.

Today Item_2 is a one-method interface, isSection, implemented by SectionItem and EntryItem. EntryAdapter extends ArrayAdapter<Item_2> and checks isSection to decide whether to cast a row to SectionItem or to EntryItem. Both data activities build ArrayList<Item_2> from their getDataAndParse methods. There is also a second Item_2 in a package named Item, with its own EntryItem. I rename both interfaces and their implementors together so the two copies stay alike. Renaming in place is better than adding an alias type, which would leave two names for one concept. The package named Item will then hold an interface of the same name, which is legal but worth a later look.

Nothing changes in behaviour. Every import, generic argument and cast has to follow the rename, and so does the adapter comment about ClassCastException. In this test, the list passed to the adapter becomes ArrayList<Item>. What it checks stays the same: the row kind comes from isSection, and the touch colours follow the kind.